ElectionAdapter's rows cannot sit together in one list typed over plain RecyclerView.ViewHolder, because ElectionElement is invariant in its holder type. Each row also exposes view type and expansion state as Kotlin properties. The rows should be usable together, with their holder-specific binding and unchanged values.

Today ElectionElement<T> is invariant in T and declares viewType and isExpanded as abstract properties. CongressElectionLHeaderItem overrides them with a var defaulting to false and a getter returning 2. Because of the invariance, an ElectionElement<CongressElectionLHeaderViewHolder> is not an ElectionElement<RecyclerView.ViewHolder>. Mixing row kinds in one adapter list therefore probably needs star projections or unchecked casts. I make T covariant (out T). Since bindView takes T as a parameter, it needs @UnsafeVariance. I also turn the two properties into explicit isExpanded(), setExpanded() and getViewType() methods.

Every subclass has to change the same way, including CongressElectionPHeaderItem, the detail, previous and graph items, and SenadeElectionPHeaderItem. In this class the state stays in a private backing field that still starts false. setExpanded writes it through this.isExpanded, because its parameter shadows the field. The view type stays 2. Call sites that read .viewType or assign .isExpanded, probably in the adapter, still need a look. A test should check that getViewType() returns 2, that a new item reports not expanded, that setExpanded round-trips, and that items with different holder types fit into one list.